Activities subscribe to keyboard show and hide events through EditKeyBoardUtils under different method and listener names, so screens disagree on how to register and clean up. Every screen should use one consistent register/unregister naming for soft-input listening, so that the code is easier to read and maintain.

KcdAddOrderActivity calls EditKeyBoardUtils.observeKeyboardHeight in setStatus with a lambda that gets a height. When the height is above zero, it hides v_bottom_line and lty_bottom_add. In onDestroy it calls removeKeyboardListener. Other screens already call registerSoftInputListener. Their listener interface is OnSoftInputListener, and the callback is named onSoftInputListener in one screen and onKeyboardChanged in another. So the utility's surface has drifted. I'm settling on the register/unregister pair with OnSoftInputChangedListener and onSoftInputChanged, and moving every caller over rather than keeping the old names as aliases, which would keep the inconsistency alive.

Here, the lambda body stays the same; only the register and cleanup calls are renamed. The lambda still needs to convert to the renamed single-method interface, so I'll check that it is declared in a way Kotlin can SAM-convert. PxdAddOrderActivity and AddSaleInfoActivity switch to the new interface and callback name. Any other callers of the old names probably need the same treatment, so I'll search for them. Behaviour should not change. A manual check should confirm the bottom bar still hides when the keyboard opens, and that the listener is released in onDestroy.